The ShapeLine icon's `styled` builder no longer matches how `StyledComponent.Builder` is constructed in the rest of the icon set. It should build with empty initial props and an empty list of extra arguments, like the other icons, so it compiles and behaves the same.

Right now ShapeLine's `styled` calls `com.valnerel.mui.StyledComponent.Builder` with only `component`, then a callback that wraps the styled result in `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with `js.Dictionary.empty` props. The sibling icons I'm touching (SevereColdRounded, SevereColdTwoTone, GTranslate*, Gamepad, RowingRounded) are moving to a three-argument call: `component`, a fresh `js.Object`, and an empty `js.Array()`. So the one-argument form probably no longer fits the Builder's expected shape, though I still need to check Builder's definition to be sure. I'll pass `new js.Object` and `js.Array()` explicitly instead of adding an overload or defaults to Builder. That keeps each icon file the same as its siblings.

The callback body stays the same: slot 0 gets the new component, and props start empty. A compile check across the icons, plus a test that `styled` yields a builder whose result pairs the new component with empty props, would pin this down.